The cardon gate structure piece places its console block straight into the world at a fixed point. Every generation pass that builds this piece does so, even when that point lies outside the area the pass covers. The console should appear only once, from the pass whose area contains it, like the blocks placed through the normal helpers. This avoids writing blocks into parts of the world that are not being generated yet.

Right now the console position comes from func_74865_a(5, 5), func_74862_a(2) and func_74873_b(18, 18). The block goes in with world.func_147465_d using flag 2, with no check of the passed box. The helpers, such as func_151556_a for the stairs, take the box and presumably clip to it. The direct call does not, so every pass writes the console whatever box it is working in. The existing comment even says so. The tile entity is then read back at the same spot and the shield is switched on when it is present.

I'll guard the placement with box.func_78890_b(conX, conY, conZ) and read the tile entity only under the same test, giving null otherwise. The existing con != null check then skips the shield setup for passes outside the box. I could route the placement through a helper, but I need the tile entity right after. A manual check keeps that flow intact. The comment needs rewording to match. A test should generate the piece across boxes that split the console point. It should confirm the console is set once and the shield is configured only in the pass whose box holds it.